The map, list and command screens repeat the same bare numbers: the refresh event 10001, the "no car found" response code 4000, error codes 44 and 5, the starting map coordinates 13.79955, 100.51388, and a one-minute reload delay. Nobody can tell what these mean, and the copies can drift apart. Each should have one named, shared definition so that every screen uses the same meaning.

In this fragment, onMapReady moves the camera to a hard-coded LatLng(13.79955, 100.51388) as its starting target. onEvent reloads only when the Integer is 10001. The response handler skips drawing when data.error is set or data.code is 4000, and leaves list and old_list as they were. MapFragment, SendCmdFragment, AlarmFragment and PreviousPositionFragment contain the same literals, plus 44 and 5 for error codes. The problem is not behaviour but meaning. A reader has to guess that 4000 means "no car found" or that 10001 is the refresh broadcast, and the poster of that event has to repeat the exact number. A shared definition fixes both.

I put the protocol codes on Data (NOTFOUND_CAR, VALIDATE_EX, INPUT_EX), because Data is the type whose code field they describe. App-level values go on Conf: EVENT_REFRESH, CENTER_THAI_LAT/LNG and MS_INTERVAL_LOAD_LIVE. I could keep per-fragment fields, but that would bring the duplication back. EVENT_REFRESH has to be a compile-time constant (static final int) so it can be a switch case label. The same holds for the Data codes used as case labels in SendCmdFragment. Every value must keep its current number, and MS_INTERVAL_LOAD_LIVE must stay one minute, so nothing changes in behaviour. Whatever code posts the refresh event probably needs to switch to the constant too. The comments that name the old numbers get updated. A test should check that the constant values equal the old literals.